Recordings whose programs arrive as a JSON object fail to parse. This happens when the programs are keyed by index or when a single program is sent on its own. Every recording should come back with a list of its programs, including recordings that have no programs field at all.

Today GsonProvider builds a plain Gson with no adapters, so the recording deserializer it contains never runs. Even if it ran, it looks for the keys "recordingPrograms" and "title". The server sends "rps" and "ttl", so those fields would never match. The array check also calls jobject.get(RECORDING_FIELD).isJsonArray() without checking that the key exists, so a recording with no programs would throw. I need to register the deserializer for Recording.class, switch the key constants to "rps" and "ttl", and widen the fallback: when the key is missing or its value is anything other than an object, parse with a plain Gson. In the missing-key case, the empty list the constructor creates probably remains.

I am keeping the object branch as it is. That branch handles both the index-keyed map and the single bare program. A test should go through the response wrapper, because Retrofit parses recordings nested inside RecordingResponse. It should assert the scheduleId of an index-keyed program and the size and scheduleId of a single object.